The UI tests for the WinDev app each carry their own small helpers for the same chores. One types into an edit field, one reads a field's text, and one collects the dialog messages raised since some earlier point by counting WDAPIDialogue.ms_messages by hand. Logging in before a test also repeats the same launch, type-email, type-password, click steps. AccountWindowsTest, AccueilTest, MyLastWillTest and MemorialJobsTest all repeat these. The tests should share one common way to type, read text, collect new messages and start already logged in. That way each test reads as the steps a person takes, and the copies do not drift apart.

Today AccountWindowsTest has a private tape method that casts Ecrans.vue(controle) to EditText and calls setText. To check messages it takes WDAPIDialogue.ms_messages.size() before a click and then compares a subList from that point to the end. To read a field it casts the view to EditText and calls getText().toString(). The second test, which updates an account, starts the app and types Léa's e-mail and password. It then clicks BTN_LogOn and only after that reaches IMG_ScanMemorial. AccueilTest has its own saisir, texte and nouveauxMessages helpers, plus an m_messages counter set in @Before. MyLastWillTest has saisit and texte. MemorialJobsTest also keeps an m_messages field. It is the same code four times with four names.

The cause is simple: Ecrans, the shared test driver in fr.pcsoft.wdjava.ui, can launch, click and look up views, but it has no verbs for typing, reading or message tracking. Each test class grew its own. I will add saisir, texte, messages and lancerConnecte to Ecrans and have the tests call them. I will not add a shared base class for the tests. Ecrans is already the single entry point every test uses, so static helpers there fit the existing style, and the test classes keep their RobolectricTestRunner setup without inheritance.

The subtle part is messages(). Each test used to pick its own starting point for counting. The new call has to return only the messages raised since the last time it was asked, or since launch. The first check in the account-creation test expects exactly one message after BTN_Valider. That only holds if messages() does not also return anything raised when FEN_Main opened FEN_Log. I need messages() to reset its mark whenever it is read, and probably also in lancer(). Otherwise AccueilTest's connexionAutomatique, which expects an empty list, could pick up leftovers from an earlier test, since ms_messages is static. texte should probably handle a TextView generally and not just an EditText. MyLastWillTest reads LIB_Title, which is likely a label, with the same call.

lancerConnecte(email, password) takes over the launch, type and click sequence. AccueilTest already had a lancerConnecte(email) that started the app with a saved e-mail for automatic login. That clashes in meaning, so I will rename the local one to lancerAvecEmail to keep the two paths distinct. The new lancerConnecte logs in on FEN_Log the way a person would. The MemorialJobsTest class comment changes to say Jean Martin is logged in on FEN_Log.

Other cleanup follows. Unused imports go: EditText and WDAPIDialogue here, and TextView, Context and RuntimeEnvironment elsewhere where they are no longer needed. The private tape method is deleted. MyLastWillTest's @Before set-up of the URL, user agent and log flags, and its direct call to fWD_hTTP_GetSystemData, go too. I will need to check that lancer() or lancerConnecte now does that start-up work, because openForm still expects the server data. The choisit helper for spinners stays local for now. Only the Spinner import remains, since combo selection still needs it.

The tests themselves become the check. The account-creation test must still see exactly the one e-mail message, then log in and land on FEN_Main with vWD_gbLogOK true. The update test must reach FEN_UpdateAccount with "Moreau" read back through texte. In AccueilTest, the message sequence across the two failed log-ons must show only the newest message each time. That pins down the reset-on-read behaviour.